Some chat room texts built from format strings, such as the support-level title in the room support history list, probably do not follow the language the user has chosen in the app. They should always match the current locale, so every screen reads in one language.

Today `convert` in `RoomSupportHistoryAdapter` builds the `text_title` line with `StringResUtils.getString(R.string.room_suppport_level, data.getSupport_level())`. The other cells take their values straight from the bean: owner gold, admin gold and create number. Only this title goes through resource formatting. My guess is that `StringResUtils` resolves the format against resources or a locale that is not the user's current choice, so after an in-app language switch the title can stay in the old language. I still need to confirm that in the helper. I would rather move each caller to the `StringUtils` formatter that works against the current locale than patch `StringResUtils` in place. That formatter takes the same resource id plus varargs, so each call swaps over one to one.

This is not limited to this adapter. The same call appears in the room themes price, the music uploader line, the treasure dialog texts, the transfer-to-agent hint and the props activity labels, so all of them move together. A few other callers chain `highlightQuotes()` on the result, which means the formatter must still return a plain String. A test should switch the app language and check that the title shows the localized `room_suppport_level` text with the support level filled in.